The artwork and content-list services need retrofits for media (uploads and icons, on the app's backend) and for content lists (on the CMS). Today they can only reach these through ApiClientFactory's own getters. They should depend on a small interface that ApiClientFactory fulfils, so they stay decoupled and easy to substitute in tests.

ApiClientFactory builds one OkHttpClient and one Retrofit per backend and exposes them through getters such as getServerRetrofit. Any service that wants the backend or the CMS retrofit has to take the whole factory, with all its interceptors and wait settings. The new ClientProvider interface in app.network asks for only two things: getMediaRetrofit for media uploads and icons, and getContentRetrofit for content lists. I make ApiClientFactory implement it. Media maps to the existing serverRetrofit, since media lives on the app's backend. Content maps to cmsRetrofit, since content lists come from the CMS.

I am adding thin overrides instead of renaming getServerRetrofit. That keeps current callers working. Both overrides return the same cached instances, so nothing new is built. I still need to check that cmsRetrofit is the field this class actually builds for the CMS. The artwork and content-list services probably need their constructors switched to ClientProvider, and the Koin binding probably needs to expose the factory under that interface too. A test should assert that getMediaRetrofit returns the same instance as getServerRetrofit, and that getContentRetrofit returns the CMS retrofit.